In the custom-font views, the local variable holding the full font asset path is named `pathPrefix`, even though it holds the prefix joined with the font file name. That name misleads readers and matches the separate `sCurrentFontPathPrefix`. The variable should be renamed to describe what it holds, with no change in behaviour.

In `setCustomTypeface`, the code joins `sCurrentFontPathPrefix` with either `customFont` or, when that is null, `sDefaultFont`. It stores the result in a local called `pathPrefix` and passes that to `setCustomFont`. The value is the complete asset path of the font file, not a prefix. That is easy to confuse with the static prefix field, especially next to the comment saying the prefix is joined without a separator. I'll rename it to `assetPath` so the name states what it is. I'll make the same rename in the matching methods of FontButton and FontTextView, since they repeat the same block. I'll also tidy a few other misleading local names elsewhere.

The rename is purely cosmetic. `setCustomFont` is still called twice, the style fallback to 0 stays, and so does the null/default logic. No test expectations should change. Existing typeface tests, if there are any, should still pass untouched.